Opening a note that holds a bookmarked verse can crash the app when the screen saves its state, for example on rotation or when the app goes to the background. A verse that carries its book information cannot be serialized, because that book information is not serializable. The note screen keeps its verses in the saved state, so the save fails. The note screen should keep all of its verses, bookmarked ones included, across a state save without crashing. The note screen's test should cover this case.

Verse is Serializable, but its nested BookInfo is not. The comment on the book field already says that serializing a verse whose book is non-null throws NotSerializableException. Verses built for a plain note have no book, so nothing fails. A bookmarked verse carries a BookInfo with an id and a name, and the note screen puts its verses into the arguments under "note" as a Serializable Note. Any save of that state then runs into the unserializable nested object. The fix is to make BookInfo implement Serializable and reword the comment. I prefer this to marking the field transient. That would drop the book, and the bookmark with it, when the state comes back. BookInfo only holds an int and a String, so serializing it costs nothing.

The existing NoteFragmentTest builds a Note from two plain verses and checks the pager text. I'll make the first verse a bookmarked one by giving it a BookInfo with id 1 and name "bk_verde". The expected page text "Gênesis 1:3 Haja luz." should stay the same. That also checks that the book info does not disturb how the page renders.

To reproduce the failure, I'll hold on to the ActivityController instead of calling get() right after setup(). Once the pages are checked, I'll call saveInstanceState into a Bundle. Robolectric may not serialize a Bundle by itself, so I'll also write the state to a Parcel. That forces the Serializable through Java serialization, which is where NotSerializableException would surface. The test then pins down that saving state with a bookmarked verse does not throw. The other test and activity edits in the same change touch separate issues.